With HMS activity recognition, drive detection never starts. An IN_VEHICLE activity arrives at the receiver while detection is active, but no possible drive is opened: no trip tracker appears. The cause is that the paused check is inverted. The activity should start detection when detection is not paused, and only be stored and dispatched when it is paused. A test should cover this case.

In HmsActivityReceiver, the branch that stores and dispatches the activity and skips detection is guarded by `!IntentDispatcher.isDetectionPaused(prefs)`. That means it runs exactly when detection is active. Its own comment admits the name is misleading. The result is that an IN_VEHICLE activity with high confidence is stored and dispatched but never reaches detection, so no drive is opened. When detection really is paused, the activity probably takes the detection path instead. I am dropping the negation so the branch runs only when detection is paused, and rewriting the comment to match. Inside that branch, the existing rule stays untouched: activities with tilting confidence 100 are dispatched but not stored as the last activity.

For the test, I'm adding a case to GallevoDriveDetectionTest. It builds a RecognizedActivity of "IN_VEHICLE" with confidence 90 and calls onReceive directly, passing an Intent that carries the activity and the current elapsedRealtime. Then it idles the looper through SdkTestSupport and asserts that TripManager's tracker is non-null. This pins down the visible outcome, a possible drive being opened, rather than internal routing. Since the default test state should have detection running, this exercises the not-paused path. It relies on the test setup leaving detection unpaused, which I still want to confirm in the setup code. A paused-path test, asserting that no tracker is created, would be a sensible companion.